The one-tap login handler on the "mine" screen relies on two classes with unclear names: a Runnable taken from an internal package of the Bugly crash-reporting library, and a fast-login response listener named like a nested piece of the fragment. It should rely only on the app's own clearly named classes, so the login flow reads plainly and no longer breaks when that library's internals change.

When a one-tap token arrives, MineTokenListener reads the device id from kvStore and posts a PostFastLoginApi. The response goes to BaseMineFragment$6$1(this). It then hands a MineLoginTask to the pool and dismisses the login dialog. Last, it starts a thread on new y(this, token, 2), where y comes from com.tencent.bugly.proguard. That is an internal package of a third-party library, and what y does there is unclear. Depending on it is fragile, and the fast-login listener's name says nothing about its job.

I'll add an app-owned Runnable in v3, TokenRunnable. It keeps the same (owner, token, kind) constructor, so the call site changes only in type. For kind 2 it logs that the one-tap token was submitted, using the owner's simple class name as the tag. Any other kind does nothing. The owner can be this listener or VipTokenListener. The response listener becomes FastLoginHttpListener taking this; I still need to check it handles the response as the old class did. VipTokenListener gets the same treatment. The order of request, task, dismiss and thread stays unchanged. A test should check that the fast-login request still carries the listener and that the thread logs the token under the owner's name.